A device record whose topology byte is stored as 0xFF does not show the topology text meant for 255. The topology value comes back wrong, so getDevTopologyText never matches 255. Parsing should give the unsigned byte value for topology, so that 255 is recognised and displayed.

In SL_CCOH_DEV_T the parser reads the type, state, topology and config-state bytes by casting buffer[startOffset] straight to char. Java bytes are signed, so a byte above 0x7F sign-extends on the way to int, and a stored 0xFF becomes char 0xFFFF. The comment already admits that this value never equals 255 in getDevTopologyText. For topology the fix is to mask with 0xFF before the cast, so the char holds 0–255 and 255 matches.

I am leaving the other three fields as they are. The same sign extension probably affects them, but whether any caller relies on high values there still needs a look. I will change the comment so it says only the topology byte is masked. A test should parse a buffer with 0xFF at the topology offset and check that getDevTopology equals 255 and that getDevTopologyText returns the 255 text. It should also check that a value under 0x80 still reads the same as before.